In HelpActivity, onRequestPermissionsResult checks for a denied permission by comparing each grant result against a bare -1. Readers have to know that value by heart. The check should name the platform's denied-permission meaning so the intent is clear, and the behaviour should stay the same.

In onRequestPermissionsResult, both the request code 66 branch and the 88 branch loop over grantResults. If any entry equals -1, each shows the "权限未授予" toast and returns. That -1 is the Android value for a denied permission, but the literal hides this. I want to compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I could instead test for "not PERMISSION_GRANTED", but that changes the logic for any unexpected value. Naming the constant keeps the comparison exactly as it is now.

The same cleanup is happening elsewhere with KeyEvent, InputType and EditorInfo constants. It probably makes sense to check other activities for literal permission codes too. Behaviour should not change: a denied entry in either branch still triggers the toast and the early return. A test would give each request code a grant array containing a denied result and assert the toast appears and the rest of the handler is skipped. It would also give an all-granted array and check that the flow continues.